Every Robolectric job test in the app repeats the same setup and teardown. Each one resets the static instances of HealthDayService and PushService, registers the Picasso content provider, and closes the push connection after the test. Each also keeps its own copy of a helper that finds the first view of a given type in a window. The copies have drifted apart: some clear the statics with raw reflection before and after the test, some only before. I want this per-test app housekeeping and the view lookup to live in one place, so that every test gets the same clean start and the same shutdown.

Right now WalletJobsTest does its own preparation in a @Before. It nulls the "sInstance" statics of HealthDayService and PushService through ReflectionHelpers, because those instances would otherwise outlive the previous test's application, and it calls Robolectric.setupContentProvider(PicassoProvider.class). Its @After looks up PushService in host.services and calls onDestroy on it if present. It also carries a private recursive find over ViewGroup children. EnvoyJobsTest, ChatJobsTest and HealthManagerJobsTest each have their own version of some of this. EnvoyJobsTest uses java.lang.reflect.Field in a combined @Before/@After that calls stopConnect and clears PushService.serverip. HealthManagerJobsTest has its own find over android.view.ViewGroup.

Every test already builds an AppHost and calls servers.reset() in its constructor, so the AppHost constructor is the natural place for the static resets and the Picasso provider. Putting them there means no test can forget them. A JUnit rule or a shared base class would also work, but the host is already the one object every test holds, so I'll put the work there. For teardown I'll add a stop() on AppHost that calls onDestroy on the PushService from services if one was started. Only the push service gets this treatment, because HealthDayService's onDestroy would end the JVM. The find helper becomes a public static AppHost.find(View, Class), and the private copies go away. WalletJobsTest keeps a thin private overload that takes an Activity and delegates to it.

One ordering detail needs care. WalletJobsTest holds host as a field, so construction happens before @Before. The static resets therefore still run before loggedIn and boundWatch, which keeps the old order. HealthManagerJobsTest creates its host inside @Before, and that works the same way. EnvoyJobsTest currently registers Picasso inside startAt. After the move, registration happens at construction, earlier than before, which should be harmless. EnvoyJobsTest also loses its "after" reset and the PushService.serverip = null step. onDestroy probably covers closing the connection, but that needs checking against PushService.

The other job tests need the same treatment: their @After becomes host.stop(), and the imports that are now unused (ViewGroup, PicassoProvider, the service classes, Robolectric, ReflectionHelpers, Field) get dropped. The existing wallet, envoy, chat and health-manager tests should keep passing when run together in one JVM. That run is the real check that the statics no longer leak between tests and that push connections are closed.